Breaking a coloured cobblestone double slab does not give back what went into it. Two single slabs of one colour combine into the double slab, so breaking it should return exactly two single slabs of that same colour, just as vanilla double slabs do. The tests should also prove the behaviour players actually see. Today the lit coloured redstone lamp's drop is only checked by asking the block directly. Instead, a powered lamp should be broken by the player, and exactly one unlit lamp of the same colour should drop.

The double slab test in BuildingBlocksTest stops once the two right-clicks have merged the slabs into blockCobblestoneDoubleSlabColored, on both server and client. Nothing breaks it. BlockDoubleSlabColored already knows its halfSlab and returns it from slabBlock(), but it does not override func_180660_a. So the item it drops probably falls back to the double slab's own item, or to whatever BlockSlabColored picks, rather than the single slab. The fix I want is an override of func_180660_a that returns Item.func_150898_a(this.halfSlab). I expect the drop count of two to come from the slab's existing handling of a double slab. Likewise, I expect the colour to carry over through func_180651_a. Both assumptions still need a look, and the test will confirm them. I would rather not build the drop list by hand with a getDrops override, because that would duplicate logic the slab base class probably already handles.

The lamp test has a related weakness. It builds a lit state with func_176203_a(5) and then calls func_180660_a and func_180651_a on it directly. That proves the lit block maps to the unlit item, but it never checks that a powered lamp in the world really becomes lit, or what actually lands on the ground when a player breaks it. I'll power it by putting a redstone block (Blocks.field_150451_bX) on its east side. Then I assert that the state becomes blockRedstoneLampColoredLit and break the lamp for real.

Both tests need a shared way to break a block the way a player does. I'll add a helper to TestGame that first records how many entities the server world holds. It then calls the player controller's func_187103_a on the position and collects the stacks from the EntityItems that appeared after that point. This assumes every new entity is an item entity. That holds for these blocks, but the cast would fail if breaking ever spawned anything else. For that reason the helper's comment says it returns the dropped stacks and nothing broader.

The double slab test should assert exactly two drops, each equal under ItemStack.func_77989_b to a single-count blockCobblestoneSlabColored stack with meta 14. Comparing whole stacks pins the item, the colour and the count per entity together. It should also assert that the client world sees air at the position afterwards. The lamp test should assert exactly one drop, equal to an unlit lamp with meta 5.